The Facebook login request code is written as a bare 64206 inside onActivityResult in both the pre-login screen and the user profile screen. It should come from a single shared definition, so the screens cannot drift apart or fall out of step with what the Parse Facebook login actually sends.

Right now PreLoginActivity.onActivityResult first opens the main screen when requestCode is 0 or 1 and resultCode is RESULT_OK. Otherwise, if requestCode equals the literal 64206, it hands the result to ParseFacebookUtils.onActivityResult. The comment next to it explains the number as 0xface. UserProfileActivity makes the same check with the same literal. Copying a magic number into each screen is fragile. A typo in one place, or a change to the code the Facebook flow uses, would mean callbacks are quietly dropped and the pending login never finishes.

I'll add a named constant in the com.parse Constants class, FB_DEFAULT_AUTH_ACTIVITY_CODE, and import it in both activities. The value stays 64206, so behaviour does not change, and the branch order in PreLoginActivity is untouched. Other callers of 64206 across the project probably need the same treatment, and I'll search for any that remain. A test should check that a result with this request code still reaches ParseFacebookUtils, and that codes 0 and 1 still take the openMain path.